The settings click actions, such as the CRM article catalog one, are built on Kotlin's internal function-reference runtime class and carry hand-written method name and signature strings. These must be kept in sync with the view model by hand. Each action should just forward its Boolean.

Right now CrmArticleCatalogAction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, SettingsViewModelNew's class, the name "onClickOpenCrmArticleCatalog" and the string "onClickOpenCrmArticleCatalog(Z)V". Its invoke only casts the receiver and calls the method. None of that metadata is used by invoke itself, yet the doc comment has to warn that the signature must match. Leaning on an internal runtime class for a plain forwarder is fragile. I'll make each action a plain (Boolean) -> Unit that keeps the receiver as a private val. The same change applies to the sibling actions: VersionAction, AppearanceAction, DomainFrontingAction and the others. Those that carry it lose the warning about signature strings.

One behavioural difference is that FunctionReferenceImpl supplies equals and hashCode based on receiver and signature. Plain instances compare by identity. Callers that compare actions, use them as remember keys, or cast them to KFunction or CallableReference still need a look. Tests should check that invoke passes true and false through to the right view-model method. They should also check that a receiver of another type still fails the cast.